The provider and factory classes in the app implement an interface called `gz.d_2`, and it is unclear what that is. They should implement Dagger's standard `dagger.internal.Factory` instead, so the DI code reads like normal Dagger output and works with the real Dagger runtime types. That includes `CollectionViewModelFactory`.

Right now `CollectionViewModelFactory` implements `d_2<CollectionProductsViewModel>` through an import of `gz.d_2`. It already pulls in `dagger.internal.Preconditions` and `javax.inject.Provider`, so the file already relies on Dagger internals. The odd interface is the only part that doesn't fit. What the class needs is a generic factory contract with `get()`, and `dagger.internal.Factory` is that contract. So the fix is to change the import and the `implements` clause, and leave the constructor, the `module` field and the get logic alone.

This can't be done one file at a time. More than twenty factories do the same thing. Some import `gz.d_2`, others write it fully qualified. One is `dagger.android.d_2`, which itself implements `gz.d_2` and has the same simple name. Those fully qualified spots need the fully qualified `dagger.internal.Factory`, so they don't clash with the local name. Once nothing implements `gz.d_2` any more, I still need to check whether anything else refers to it before it can go. A compile of the whole module is the main check, plus a quick test that `get()` on this factory still returns a `CollectionProductsViewModel`.